The dialogs, the recordings adapter and the tests wire their click handling through a listener class called `e_2`. That name says nothing about what the class does, which makes every call site and test comment hard to read. Give it a descriptive name so readers can see at a glance that it is a click listener that picks one of several actions.

Today FolderDialog attaches `e_2(this, 5)` to its path view. That class is a View.OnClickListener that takes an owner and an integer action and runs one of several behaviours based on that number. Its KDoc already describes it as a click listener that performs one of several actions, but the class name gives none of that away. The same is true of its sibling `i_2`. I'll rename `e_2` to MultiClickListener and `i_2` to ActionClickListener. A rename with an identical constructor signature changes no behaviour, so the action codes (5 here, and 4, 6, 7, 8 elsewhere) stay exactly as they are.

Because this is a plain rename, every import and constructor call has to move together, or compilation fails. That covers FolderDialog, UpgradeDialog, ConfirmationDialog, StoragePickerDialog, RecordingsAdapter and the tests. The test comments that cite "e_2 #5" and similar also need updating so they stay truthful. The existing tests should still pass unchanged in behaviour: the folder dialog opens the picker, confirmation counts two confirmations, and the settings toolbar closes. Other files that construct these listeners probably also need a look.